GameView no longer matches the APIs it depends on. The event pools, the node world matrix and the scene lifecycle have been renamed elsewhere in the project, so the game loop's touch and key handling and its scene transitions no longer line up with them. GameView should use the current names: take events from and return them to their pools, map a touch into a pointer target's local coordinates, and fire the right scene callback on the resume-style transition. Input delivery and scene switching should behave as they do now.

Today GameView takes KeyEvent2 and PointerEvent objects from keyPool and touchPool with acquire, fills them on the UI thread and hands them back with release once the game loop has dispatched them. For a touch-up it refreshes the pointer target and converts the scene point with worldMatrix.toLocalX and toLocalY before calling handleTouchUp. When pendingTransition is 4 it makes nextScene current and calls onResume on it. The pool, matrix and scene types now use different names: get and secure on the pools, inverseTransformX and inverseTransformY on the matrix, and onLeave as the hook this transition invokes. Group is being updated in the same way, so its recursive touch dispatch now goes through onTouchDown.

I am moving the call sites to the new names rather than adding aliases on the pool and matrix types. Aliases would leave two names for one operation. PointerEvent is now its own class with package-private fields and setLocal, which GameView already relies on when it rewrites touch.x and touch.y. The comment on returning events to the pool still holds: handlers must not keep the event after dispatch.

The onLeave call needs care, because it runs on the scene that is becoming current. I should check Scene to confirm that this is the intended hook for transition 4 and that no caller still expects onResume. The other transition branches and the touch-down and move paths probably need the same review. A test should check that a touch-up reaches its target in local coordinates, that every event goes back to its pool after dispatch, and that transition 4 fires the expected callback once.